When a transaction begin, suspend or resume fails in the delegated transaction manager, the pooled connection the control acquired for it is never returned. Repeated failures drain the pool until callers get NO_RESOURCES ("No available connections..."). On any failure in these three operations, the connection should go back to the pool.

In begin, the control obtains a delegated current backed by a pooled connection, calls begin with the timeout, and then switches on the ATMIerrors value. Every non-zero value either throws or returns, and none of those paths hands the connection back. Suspend works the same way. On a non-zero error, including the value 4 that returns quietly, the connection stays held. Resume obtains a delegated current, and that probably grabs a connection when the control has none. On failure it clears the owner but keeps the connection. Each failure in begin or suspend, and each failed resume on a control that held no connection beforehand, leaks one connection.

The fix is to call control.releaseConnection() on the failure path. For begin I do this once, right after the call and before the switch, so every error case shares it and no branch can miss it. For suspend I do it at the top of the error branch. Resume needs more care. If the control already held a connection before resume, that connection is not mine to give back. So I note whether getConnection() was null beforehand and release only in that case. I still need to check that releaseConnection copes with being called when no connection is held. A test should force each error code and assert that the pool size is back to its starting value afterwards.